The product shipments screen no longer builds. Several shared composables, the shipment list item models and the screen's state type have been renamed, and some parameters now have new names. This screen and its preview still use the old names. I want the screen and its preview to compile again against the current APIs, and to look and behave as they do now. That covers the loading bar, the snackbar dismiss and show handling, the resume callback, the spacing between cost rows, and the cost-details entry at the end of the list.

Right now ProductShipmentsScreen takes a ProductShipmentsState. It renders a list in which consecutive ProductShipmentCostItem rows get a 2 dp spacer and other items get 16 dp. A single ProductShipmentCostDetailsItem value is matched by equality and draws the details entry with no spacer after it. After the list it draws LoadingBar(loading = …) on top, padded below the top bar. It wires an XDSnackbar and HandleMessage through the releasable/uiMessage/onShow parameters and hooks onResume through LifecycleEffect. The preview builds cost items with name and cost. None of this is wrong in itself. It just points at names that no longer match the libraries it depends on.

The cause is a set of renames elsewhere. The shared lib_composables module now exposes the lifecycle hook as ComposableLifecycle, and other screens are moving to it in the same sweep. HandleMessage now takes message, snackbarHostState and onMessage. LoadingBar takes visible, and XDSnackbar takes snackbarHostState. On the feature side, the state type is ProductShipmentsUIState. The details marker is ShipmentInfoItem, and ProductShipmentCostItem uses shipmentName and shipmentPrice. I'll follow those names exactly and not add compatibility aliases in the library. Aliases would keep two vocabularies alive, and the other callers are already being moved to the new names.

This is a mechanical rename, so behaviour must not drift. The when branch stays an equality match, because ShipmentInfoItem is still used as a single value, and still adds no spacer after it. I'll rewrite the comment to use the new name and keep what it says. The 2-vs-16 dp rule is untouched, and so is the LoadingBar placement after the list with paddingValues. The onDismiss and onShow lambdas keep their remember(clearUiMessage) keying. onDismiss still clears the message from state first and then dismisses currentSnackbarData. onShow still ignores the shown UIMessage. I'll keep the local name snackbarReleasable even though the parameter it feeds is now snackbarHostState. Renaming it adds churn for no gain and can come later.

One small adjustment: I'll give onDismiss an explicit () -> Unit type. The remember block returns a lambda literal wrapped in braces, and stating the type makes clear that the inner braces are the value being remembered, not the remember body. It probably also helps the compiler match the parameter type of the renamed XDSnackbar. The inferred type should already be the same, so this changes no behaviour.

Beyond this file, the ViewModel or fragment that produces and passes the state probably also needs to use ProductShipmentsUIState. Whatever builds the item list must construct ProductShipmentCostItem with shipmentName/shipmentPrice and emit ShipmentInfoItem. The composables package that declares those items needs a look, so that ShipmentInfoItem really is a singleton object and the equality match still holds. If it became a class, the branch would no longer compile. Each remaining use of the old lib_composables names across other screens also needs checking.

For tests, the first check is that the screen and its preview compile. A UI test should then confirm four things. Cost rows are spaced tighter than other items. The details entry renders and its click calls onShipmentCostDetailsClick. Dismissing the snackbar calls clearUiMessage before the snackbar closes. Showing a message clears it from state, and onResume fires on resume. The loading bar should appear when loading is true and be gone when it is false.